When the phone casts a video (/castVod) while another screen, such as the 手机投屏 tile's screen, sits on top of the home screen, nothing happens. The cast player should open on the given URL whichever screen is showing, just as pushed messages already are handled.

Right now MainActivity subscribes to CastVodEvent directly, next to onWarpActionEvent. The activity itself is probably registered on the event bus only while it is the visible screen. That means a cast request arriving while CastActivity or any other screen is in front finds no subscriber and is dropped. MqttListener is the inner object meant to keep receiving events while other pages are on top; MqttEvent already reaches MainActivity through it. So I am moving the CastVodEvent subscriber into MqttListener, where it calls openCastPlayer, and updating its doc comment to mention phone casting.

I am moving the method rather than adding a second copy. If both the activity and the listener subscribed, a cast sent while the home screen is visible would probably open the player twice. The test should start CastActivity over the home screen, send /castVod with a title, an episode and a URL, and check that VideoCastPlayerActivity ends up on top.